Saving a recording can destroy a sound the user already kept. The saved file is named "My Sound N" from the current count of saved sounds. After one sound is deleted, that count can match a file that still exists. So a new recording overwrites "My Sound 2", for example, and two list entries then point at the same audio. Saving should pick a name that is not yet taken and leave the existing file untouched. Separately, once a preview finishes playing, the player should be released rather than left holding the finished clip.

When the user confirms a recording, StartRecordingFragment builds the target as "My Sound " + model.totalCount + ".wav" in the cache dir and renames the recorded file onto it. totalCount is probably the number of rows in the database. Deleting sound 1 while sound 2 remains gives a count of 2, and the rename goes straight onto the surviving file. The name is derived from a count, and the count does not reflect which names are actually in use. The simplest fix is to start at totalCount and step upward while a file with that name exists. That keeps the familiar numbering. I could store a running counter in preferences instead, but that adds state which can drift from the actual cache contents. Checking the file system tests exactly the thing that matters.

In the preview player, the completion listener only unchecks the play checkbox today. It should also reset the play icon and call stopPlaying, so that mPlayer returns to null once the clip ends and the next press creates a fresh player. While I'm here, getDuration leaves its MediaMetadataRetriever open; it should release it before returning.

For tests, I seed the database with "My Sound 2" backed by a real file holding the known bytes 1, 2, 3, with no sound 1 present. Then I record and press ok. The kept file's bytes must be unchanged, and the first saved sound must be named "My Sound 3". In the playback test, after the clip plays out, model().getMPlayer() should be null before play is pressed again.